The record-screen test is cluttered with temporary timing printouts. Almost every statement in the bundled-template test is followed by a line printing a timestamp and the step just done. The setup method and the helper that opens the activity print too, and setup also points Robolectric's log stream at standard output. This was useful while tracking down a slow or hanging step, but it now floods the test output and makes the test hard to read. The test should go back to being a plain sequence of actions and assertions, checking exactly what it checks today and printing nothing extra.

The test class's `grant()` setup method has timing output jammed onto its signature line. It prints a "T <millis> before" stamp and sets `ShadowLog.stream` to `System.out`, so every Android log call in every test in the class lands on the console. After that it does its real work: it fixes the shadow external storage directory to the parent of `AppConfig.appDir`, then grants the camera and other permissions. The private `open(Intent)` helper prints an "open" stamp before building the activity. In `aBundledTemplateShowsItsPreviewWithAChosenFilterAndWatermark`, every step is shadowed by a `System.out.println` of the time and a truncated copy of the statement. Those steps are opening with template id 0, the camera layout checks, choosing filter 1 and watermark 3, the pixel check, the screenshot, back, and idle.

All of this is diagnostic scaffolding, left over from finding which step in this flow was slow or stuck. None of it affects what the test asserts, but it makes the test body twice as long and the output noisy. The log-stream redirect also changes console behaviour for the whole class, not just the one test, so it should go too.

I could keep some of it behind a flag or turn it into a JUnit rule that times each test. That adds machinery for a question that is already answered, though, and nothing else in the suite seems to want per-step timing. Plain deletion is the right size. The setup method keeps its storage-directory comment and call and its permission grant unchanged. The test keeps every action and assertion in the same order: `assertFalse(activity.isFinishing())`, the square camera check, `freedomFilter` being set, the watermark pixel `0xDC43A047`, the screenshot named "record-screen.png", and after `onBackPressed()` and `idle()` the watermark list being gone while the activity is still not finishing. `open` keeps building the activity with `setup()` and calling `waitForRender` when the activity isn't finishing.

I need to be careful that nothing depends on `ShadowLog.stream` being set. If some assertion elsewhere in the class read console output, dropping the redirect would break it. That looks unlikely, but I'll confirm by searching the class after the cleanup. I also need to make sure I remove only the print statements, never the line next to one, since every print in the test method sits directly after a real statement. The first print in `grant()` shares a line with the method signature and the log redirect, so that line becomes just the signature with its opening brace.

Alongside this, other test files in the same sweep are being adjusted. The saved-grids test drops its back-press tail and is renamed to match. The rating test gains a check that a feedback dialog the user opens can be cancelled and tells its listener. Here no new test is needed. The existing test itself pins the behaviour, and a clean run with no "T " lines in the output shows the cleanup is complete.